The guide show screen calls fragment, context, resource and image-loading methods through short names whose meaning is unclear (u(), n(), s(), e0, G0, p0, and Glide calls like e().g(h.c).Y(...)). It does not line up with the standard AndroidX Fragment and Glide APIs, or with the method names the guide activity and reminder DAO expose. Because of that, the screen is hard to read and probably won't build. Its lifecycle hooks may also never run. The screen should use the readable framework calls and the current activity and DAO method names, with the same behaviour as before.

The fragment reaches its context through u() and its hosting activity through n(), and it reads its arguments via s(). Its lifecycle overrides are named G0, e0 and p0. Each is marked @Override, but I can't tell from these names which Fragment callbacks they are meant to be. Reading the bodies settles it. e0 takes a savedInstanceState, reads the "tvObjectId" and "stationId" arguments and hides the soft keyboard, so it is onActivityCreated. G0 only forwards a bundle, so it is onSaveInstanceState. p0 runs resetUpdateReminder when settingsChanged is set, so it is onDestroy. If these names don't match real Fragment methods, the build breaks on @Override. If they bind to something else, the show is never requested and the reminder resync after a settings change never fires.

I map u() to getContext(), n() to getActivity() and s() to getArguments(), matching how each is used. u() feeds getSharedPreferences, HttpClient.isWifiConnected, SeasonAdapter and ContextCompat. n() is cast to GuideActivity and used for getApplication, getWindow and getSystemService. The other files in this change do the same thing: HelpDetailsFragment swaps to onActivityCreated, getActivity, getArguments and getResources. That tells me I'm using the same translation across the codebase rather than inventing one here.

The calls into GuideActivity and ReminderDao also need the names those classes have now. setActiveFragment becomes setTitleForFragment, openSeason becomes openEpisodesFragment, onFragmentRestored becomes onShowLoaded, loadShow becomes requestShow, and the DAO's open becomes openDatabase. I still need to check that GuideActivity and ReminderDao actually declare these with matching signatures. The DAO is opened in several places: the background runnable, the settings setup, the reminder-before field, the three checkbox listeners, and bindShow. Every one of them has to change, or the fragment ends up half on the old API.

For the poster I rewrite the Glide chain in its real vocabulary. e() becomes RequestOptions, Y becomes placeholder with R.drawable.v_tvguide_poster, h() becomes dontAnimate and k() becomes dontTransform. b_2.t(...).p(...).a(...).y0 becomes Glide.with(...).load(...).apply(...).into, and the E0 transition becomes a DrawableTransitionOptions.withCrossFade. The disk cache constant here is h.c, while the adapters use h.d. I map h.c to DiskCacheStrategy.DATA and the adapters' h.d to RESOURCE so the two stay distinct, as the adapter changes alongside suggest. The fallback drawable and the badge colours move from a_2.e and a_2.c to ContextCompat.getDrawable and ContextCompat.getColor. The LIVE-before-NEW check stays in the same order.

I'm not adding null guards or restructuring. The goal is the same behaviour under readable names, so getContext() and getActivity() sit exactly where the old accessors did. That includes the background runnable and resetUpdateReminder, which runs from onDestroy. Those spots depend on the fragment still being attached, so they are worth a look on their own. The reminder-before logic stays as is: minutes times 60 are stored, the field's focus is cleared, and the keyboard is hidden through the activity's InputMethodManager.

A test should pin down the lifecycle wiring. With no saved state and no loaded data, onActivityCreated should call requestShow with the argument values. With saved state it should set dataLoaded and call onShowLoaded. When data is already loaded it should set the "FragmentGuideShowRestore" title. onDestroy should trigger resetUpdateReminder only when settingsChanged is true. bindShow should pick up the placeholder drawable when the poster URL is empty, and it should only build a URL when an image name exists, the app is ready, and either pref_images_wifi_only is off or Wi-Fi is connected.